The link service in TXLinkService does not compile because it calls the wrong methods. It calls `disposables.a`, it calls `createEncVideoFrame` when building video frames, and it builds audio frames with a video-frame call. Custom video and audio pushing to TRTC should build and work.

Three call sites in this class point at the wrong methods. `addDisposable` calls `disposables.a(d)`, which is an unclear name for adding to a disposable container. The method should simply add `d` so that anything collected is disposed later. The video push path calls `mediaData.createEncVideoFrame(w, h, bitrate, mirrorPreview)` and casts the result to `TRTCVideoFrame`. The method that takes a ByteBuffer and a length calls `mediaData.createVideoFrame(audioData, length)`, yet it casts to `TRTCAudioFrame` and sends the result through `sendCustomAudioData`. That path is clearly meant to produce an audio frame.

I'm renaming the calls to `add`, `createVideoFrame` and `createAudioFrame`. This brings the call sites in line with the media-data helper, which probably now exposes those names. I still need to check its signatures, and whether other callers use the old names. The method `pushVideoData` takes audio data, so its name is misleading. I'm leaving it alone here because it overrides `ILink`. A test should check that the audio path produces a `TRTCAudioFrame` that reaches `sendCustomAudioData`, and that the video path produces a `TRTCVideoFrame`.